The upgrade-to-Pro dialog builds its own per-activity dependency graph every time it injects. It should take its dependencies from the application's shared injector instead, so it matches how the rest of the app now wires dependencies and stops depending on the old per-activity component setup.

Right now `buildComponent` in `UpgradeToProDialog` creates a fresh `ActivityComponent` through `ComponentFactory.builder()`. It passes a new `AppModule(requireActivity())` and the application's `getAppComponent()`, and `injectDependencies` calls `inject(this)` on that result. Any other code that still uses this builder path probably needs to move as well. I want the dialog to ask `ClassplusApplication` for its application-level `Injector` through `getInjector()` and inject from that. Then the `ActivityComponent`, `ComponentFactory` and `AppModule` imports can go.

The cast to `ClassplusApplication` stays, and it still throws if the host application is some other type. The existing comment already says so. I still need to check that `Injector` declares an `inject(UpgradeToProDialog)` method and can supply every `@Inject` field the dialog uses. Anything that needed the activity from `AppModule` is the risk. A test should confirm that attaching the dialog fills in its injected fields with no crash.